Many methods on the preference helper interface are named after things they have nothing to do with. For example, isConnected actually reports whether unit count mode is enabled, isReady reports the fixture picture flow flag, and setHapticEnabled stores the force-inventory setting. Anyone reading a caller is misled about which stored setting is being read or written, and pairing a getter with its setter requires opening the implementation. Every accessor should be named for the setting it actually reads or writes. Stored keys and runtime behaviour must stay exactly as they are.

Each accessor on ISCPreferenceHelper reads or writes one SCPolicy key, and the implementation shows which one. isConnected and setAutoSubmit both use IS_UNIT_COUNT_MODE_ENABLED. isPrintEnabled and setVisible use IS_UNIT_COUNT_MODE_VISIBLE. isReady and setHandCountState use FIXTURE_PIC_FLOW. setLoggingEnabled writes SHOW_INVALID_POPUP. isOfflineMode reads FORCE_INVENTORY_ENABLED, which setHapticEnabled writes. isLoggedIn reads NOT_ON_FILE_MODE_VISIBILITY, which setPrivacyMode writes. By the same logic, isRunning and setNotificationsEnabled probably pair on the not-on-file mode key, and isSecure and setDarkMode probably pair on the "include NOF in output" key. I still need to confirm those two pairs against their bodies before I rename them.

The cause is purely naming. The values are correct, but nothing in the names tells you that setAutoSubmit and isConnected are two halves of the same setting. The implementation already has doc comments saying things like "Writes FIXTURE_PIC_FLOW, which isReady reads". That kind of comment is a sign the names have stopped carrying meaning.

I could leave the names alone and add more comments. I could also add correctly named methods next to the old ones and deprecate the old ones. Comments don't help at the call site, which is where the confusion happens. Deprecated aliases would leave both vocabularies in the interface for a while, and this interface is internal to the app, so keeping old names for compatibility gains little. I'll do a straight rename instead, naming each getter and setter after its key so they read as pairs:

- isUnitCountModeEnabled and setUnitCountModeEnabled
- isUnitCountModeVisible and setUnitCountModeVisible
- isFixturePicFlow and setFixturePicFlow
- isForceInventoryEnabled and setForceInventoryEnabled
- isNotOnFileModeVisible and setNotOnFileModeVisible
- isNotOnFileMode and setNotOnFileMode
- isIncludeNofInOutputEnabled and setIncludeNofInOutputEnabled
- setShowInvalidPopup

The method bodies must not change at all. In particular, isForceInventoryEnabled reads from prefs rather than configPrefs, and that stays as it is. This is a rename, not a storage change. I'll also update the doc comments that name the partner method, so they don't point at names that no longer exist.

Every implementer and caller has to follow the rename. SCPreferenceHelper overrides each method. SCDashboardInteractor, SCScanFixtureInteractor and SCGatheringInfoInteractor call them. Other modules probably do too, and so do any fakes or mocks of the interface used in tests, so I'll search the whole project for each old name. One thing needs care. SCDashboardInteractor has its own setNotificationsEnabled, which delegates to what becomes setUnitCountModeEnabled. The helper's old setNotificationsEnabled becomes setNotOnFileMode. A blind text replace across the project would corrupt the interactor's method, so I'll rename through the IDE's symbol refactoring rather than by search and replace.

The interactor-level names such as isSessionLocked, isCheckoutAllowed, isOfflineMode2 and setAutoSyncEnabled are similarly vague. Renaming them touches the interactor interfaces and their presenters, so I'm keeping this step to the preference helper. Those names still need a look separately.

Because nothing behavioural should change, the useful tests are round-trip tests on the helper. For each pair, a value set through the setter should come back through the getter. Each getter should return the SCPolicy default when nothing has been written. For force inventory, a test should also pin that the value lives in the main preferences file and not the config file. Beyond that, compiling every module and running the existing interactor tests against updated mocks confirms that no call site was left on an old name.